The layout code in the UI widget classes (taster, toggle, value display, switch) passes bare numbers such as 14, 10, 3 and 9 to RelativeLayout rule calls. Readers have to rely on comments or memory to know what each number means. Replace them with readable, self-documenting rules so the layouts stay easy to maintain, with no change in behaviour.

In clsUITaster the headline params call addRule with 14 and 10, and the button params call it with 14 and 3. A comment is there to explain that 14 centres horizontally and 3 means BELOW. These numbers are the values of RelativeLayout's own public constants: CENTER_HORIZONTAL, ALIGN_PARENT_TOP and BELOW. Using those named constants gives exactly the same integers, so the layout cannot change. It also lets me shorten the comment to its one useful point, which is that the BELOW anchor is set later, once the headline ID exists. I could define local constants instead, but that would repeat what the framework already provides.

The same pattern appears in clsUIToggle, clsUIValueDisplay and clsUISwitch, so I'm updating them together. clsUISwitch also uses 9, which becomes ALIGN_PARENT_LEFT, and this matches the ALIGN_PARENT_RIGHT it already uses. Because the values are identical, no new test is needed. A quick visual check that the headline stays centred at the top with the button below it is enough.